The port-to-port timing table panel still accepts the old timing model type, while timing data is now being carried as data sheet results. The panel should be fed that results type so it keeps working with the rest of the timing code.

Right now Port2PortTablePanel imports ui.data.timing.TimingModel, and its setTimingModel method takes a TimingModel. When it gets null it calls clearTable, and otherwise it builds a table model from what it was passed. Since the other timing code is probably moving to DataSheetResults, callers would no longer have a TimingModel to hand in. The simplest fix is to change the parameter type and the import. I am keeping the method name setTimingModel so callers only have to change the type of the object they pass, not the call itself. I could add an adapter or a second overload, but that would leave two ways to feed the panel.

The null path that empties the table stays as it is. What still needs a look is the non-null branch, which reads data from the model. Every accessor it calls has to exist on DataSheetResults with matching semantics, and so do any helpers further down in this class. Callers elsewhere also have to switch to passing DataSheetResults. A test should check that null still clears the table, and that a populated DataSheetResults produces the same rows and columns the old model did.